The concrete-syntax production for the C11 `_Noreturn` function specifier (`p_edu_alvetec_cs_melt_ableC_concretesyntax_c11_C11_sv_49_0`, which builds a `FunctionSpecifier_c`) does not carry the `silver:core:location` annotation. Its sibling concrete-syntax productions are moving to location-annotated nodes, so this one no longer matches its nonterminal's base class. Nodes built from it also lose their source position. It should take a location like the others through every way a node is built: direct construction, the factory, `constructDirect`, and reification. Its reported type and annotation count should reflect that too.

Right now the class passes an `NOriginInfo` and `isUniqueInvocation` up to its supertype and stores only the single `child`. It also overrides `duplicate` and `updateOriginInfo`, both of which rebuild the node with fresh origin info. The reflection support says the production has no annotations. The annotation-name check in reify compares against an empty array, `getAnnoCount` returns 0, and `constructDirect` ignores `annos`. The factory's `getType` describes a function of one `C11_Noreturn_t` child with no named parameters.

The need comes from the nonterminal side. `FunctionSpecifier_c` is being treated like the other concrete-syntax nonterminals in this change: its base constructor takes `(isUniqueInvocation, location)` instead of an origin. The sibling productions for `UnaryOp_c`, `CastExpr_c` and `InitDeclarator_c` get the same treatment. Those siblings also lose their `duplicate` and `updateOriginInfo` overrides, which probably means these nonterminals no longer have origin tracking to hook into, so I drop both methods here as well. I keep the leading `NOriginInfo` parameter in the constructors so existing call shapes stay uniform with the siblings. It is simply no longer forwarded to `super`, and I'll confirm that's consistent with how the base class handles origins.

I thread one extra `a_silver_core_location` argument through all four constructor overloads rather than adding a separate setter. The base class wants the annotation at construction, and the siblings follow exactly this pattern. Keeping the generated shape identical across productions is worth more than any local shortcut.

Every entry point then has to supply the location:
- **Reify:** `expectedAnnotationNames` becomes `{"silver:core:location"}`, so the existing `Arrays.equals` check rejects a missing annotation or any extra one with the existing message. After the child is reified, `annotationASTs[0]` is reified as a `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, mirroring the `ChildReifyTraceException` used for the child. The reified node still gets its `SET_FROM_REIFICATION_OIT` origin info object.
- **`constructDirect`:** passes `annos[0]`.
- **`getAnnoCount`:** returns 1.
- **Factory `invoke`:** passes `annotations[0]`.
- **Factory `getType`:** lists `"location"` as the named parameter and applies an extra `silver:core:Location` argument, so reflective callers see the real arity.

For edge cases, reification with the annotation absent must now fail cleanly at the name check before `annotationASTs[0]` is indexed, and the current ordering already guarantees that. A location AST of the wrong type must surface as an annotation trace error, not a bare exception. Anything else in the class or elsewhere that calls the old two-argument constructors, such as an `evalUndecorate` or other generated code producing this production, must now pass a location, or it won't compile. For undecorating, the `CastExpr_c` sibling reuses `anno_silver_core_location`, and I'd follow that if this class has the same path. I still need to grep for remaining callers.

A test should pin down several things:
- Reifying an AST with a location annotation yields a node whose location matches.
- Reifying without it, or with a different annotation name, raises the "expected silver:core:location annotation(s)" error.
- `getAnnoCount` is 1.
- `constructDirect` and the factory's `invoke` both carry the given location through.
- The factory's `getType` includes the named `location` parameter of type `silver:core:Location`.